SwitcherClickListener, which handles several click roles in the keyboard, still calls helpers whose names say nothing about what they do. Examples are `adapter.g()`, `k_2.e("controller")`, an empty-items constant `a0_2.x`, and `k0(false, false, false)` on the vibration dialog. Anyone reading or debugging this listener has to chase each of these to learn that it refreshes a list, reports a missing field, supplies an empty map or closes a dialog. I want the listener to call the standard Android and Kotlin runtime APIs by their real names, with no change in behaviour.

The listener branches on its kind. Case 0 flips `expanded` on the InputMethodSwitcherAdapter and then calls `g()`, which from context redraws the list at its new size. Case 1 checks whether `controller` is null. If it is, it reports the field name through `k_2.e` and follows with `throw null`. Otherwise it builds a media send, and the items passed along are the constant `a0_2.x`, which appears to be an empty map. The default case closes the VibrationLevelDialog through `k0(false, false, false)`.

I'll map each call to what it most likely is. `g()` becomes `notifyDataSetChanged()`. `k_2.e` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a0_2.x` becomes `MapsKt.emptyMap()`, held as a `Map`. `k0(false, false, false)` becomes `dismiss()`.

Sibling listeners are moving to the same Intrinsics call, and the sound dialog is moving to `dismiss()`. Following them keeps the code consistent, and it is better than wrapping the odd names in local helpers, which would only hide them again.

I'll keep `throw null` after the Intrinsics call. That call always throws, but the compiler cannot tell, so `throw null` marks the end of that branch explicitly. The nearby comment still mentions `k_2.e`, so it should be reworded.

I still need to check two things:
- `k0` with three false flags really matches a plain `dismiss()`, not a state-loss-tolerant dismissal.
- Whatever consumes `items` accepts a raw `Map` and never mutates it, since an empty Kotlin map can't be modified.

A test should pin down three behaviours:
- Toggling in case 0 refreshes the adapter.
- A null controller raises UninitializedPropertyAccessException naming "controller".
- The default case closes the dialog.